The hand-written binding classes, such as ActivityImageCleanerBinding, declare every view field over two lines, with @NonNull on one line and the field on the next. This makes the field blocks long and hard to scan. The fields should read compactly with one field per line, and the same style should hold in every binding class, with no change in behaviour.

Right now ActivityImageCleanerBinding declares ten public final view fields, from btnPick through tvSave. Each one has @NonNull on its own line above it. The filter, watermark, compress, converter and mosaic bindings use the same pattern. In all of them the annotation lines double the field block without saying anything new, which makes it harder to compare the fields against the constructor parameters.

The only fix I want is to put @NonNull on the same line as each field. The type, name, order, annotation and the constructor signature stay as they are, so nothing that uses these fields or calls the constructors needs to change. I could drop the annotations to make it shorter still, but that would lose the nullness contract, so I keep them. I'll apply this to every binding class in the set so the style matches. No new test is needed. A build and the existing screens behaving as before are enough to confirm the change is purely cosmetic.